Every dictionary screen currently shares a single object that carries Retrofit answers to the screen's listener. When more than one screen is alive, or one is recreated, answers can reach the wrong screen or a stale one. Each screen should have its own carrier, and it should go away with the screen so closed screens are not kept in memory.

Right now `dictionaryApiCalls` is one file-level `RetrofitApiCalls`, and the `retrofitApiCalls` extension on `BaseActivity<*>` returns that same object for every activity. Whatever listener a screen registers on it is global. A second instance of the dictionary screen, or a recreated one after rotation, therefore shares and overwrites the first screen's listener. That probably explains answers landing on the wrong or a destroyed screen.

I'll key the carrier by activity in a `WeakHashMap` and create it on first access with `getOrPut`. The weak keys let a finished activity, and its carrier, be collected without explicit teardown, so I don't need lifecycle hooks. I'm not using a field on the activity because that would mean changing `BaseActivity`. `WeakHashMap` isn't thread-safe, so I wrap access in `synchronized` on the map, since the getter might be called off the main thread. One edge case is that a value must not strongly reference its own key. If `RetrofitApiCalls` holds a listener that is the activity, the entry is never collected, and that still needs a look. A test should show that two activities get distinct carriers and that repeated calls on one activity return the same instance.